The combiner block entity and related combiner code are full of raw casts on the registry lookups for the block entity type, item and menu type. These cast to raw types and need imports that exist only for those casts. The calls should use the registered objects' own types directly, with no casts, so the code stays type-checked and easier to read.

Right now ExactCombinerBlockEntity passes `(BlockEntityType) BridgeContent.COMBINER_ENTITY.get()` to the TileCraftingUnitsCombiner constructor, and `getItemFromBlockEntity` returns `(Item) BridgeContent.COMBINER_ITEM.get()`. The casts probably exist because the registry objects' generic types weren't trusted. The raw `BlockEntityType` cast also throws away the type parameter and produces unchecked warnings. If the registry fields in BridgeContent carry proper generic types, `.get()` already yields the right type, so I can drop the casts and the now-unused `BlockEntityType` import. Behaviour stays the same: the same objects go to the same places.

The same pattern shows up elsewhere. ExactCombinerBlock casts COMBINER_MENU to a raw `MenuType` for `ContainerOpener.open`. BridgeClient casts the menu type and then downcasts the menu to `ExactCombinerMenu` inside the screen factory. Both should lose their casts and unused imports. For this to compile, COMBINER_MENU has to be typed with ExactCombinerMenu, so I still need to check the declarations in BridgeContent. A clean compile is the real test, along with a quick in-game check that the combiner still places and its screen still opens.